No test checks that deleting a photo from my album is reflected on my personal home page. When my only photo is deleted, the "有照片才有吸引力哦~" empty-album prompt should come back there. A regression test should cover this.

The existing tests in VerifyAlbumJobsTest build up flows with helpers: openMine, verified, inGallery, upload, back and cell. Uploading is covered, but nothing deletes a photo and then checks that PersonalHomeActivity changes. The step that matters is the return trip. The home page has to drop its cached state and show the empty-album hint again. If it doesn't refresh, a deleted photo keeps showing as if the album were still filled.

I'll add a test. It uses a fresh phone number so no other test's account state leaks in. The test verifies the user, uploads one picked image, and asserts the hint is missing on the home page. Then it opens the album through ly_photo_album and lets the list settle before tapping the first cell's image_view. In the preview it taps title_right_layout and confirms the alert with its positive button. After that it goes back through MineAlbumPhotoListActivity to the home page and asserts the hint text, including its exact newlines, is visible again. Asserting only the single-photo case keeps it simple, because removing that one photo must flip the empty state.